The chapter-skip helper tracks each preview request's subscription twice: once in a nullable single-reference field and once in a composite container. That makes teardown redundant and confusing. It should track subscriptions one way only, with the same cleanup on dispose.

Right now TheaterChapterSkipHelper keeps a nullable `disposable` field that holds the latest preview subscription. It also keeps a `disposables` CompositeDisposable that receives the same `Disposable` in `onSubscribe`. In `dispose()`, the field gets null-checked, `isDisposed` is read and the result thrown away, and then the field is disposed. After that, `disposables.clear()` runs. That clear already disposes everything added to the composite, including the one the field points at. So the field does nothing except add two `!!` and a statement with no effect.

I'll remove the field, its assignment in `onSubscribe`, and its branch in `dispose()`. The composite becomes the only tracker. I'm not changing request behaviour: the field never cancelled an earlier request when a new one started, so dropping it loses no "latest only" semantics. A test should check that calling `dispose()` during an in-flight request disposes it, and that a second `dispose()` call doesn't throw.